The host-list screen's job tests only check that hosts can be created and listed. Several things users rely on have no test. A host inside a group should inherit the group's SSH port and username when it leaves them blank, and connecting should use them. Deleting a host that has synced should report its server id to sync exactly once. Proxies and jump hosts are paid features: a free account should be sent to the upsell, while a paid account should be able to attach a proxy that is saved and read back with the host, and should reach the jump-host editor. These flows should be pinned end to end so regressions show up.

Today the hosts job test class starts the drawer activity, finds FAB menu buttons by label, reads the fragment in the content frame, and checks that created hosts appear in the list. Nothing drives the group editor, the connection path, deletion, or the proxy and jump-host buttons. I want to cover those through the same UI path a user takes. Testing the database adapters directly would be quicker, but it would miss the wiring between the editors, the list and the session manager.

The first new test creates a group named "prod" from the "create new group" FAB. It expands the SSH section, sets port 1, and sets the username through the identity editor's username field. After saving, it opens the group from the list and creates host "app" at 127.0.0.1 with no port or user. Tapping the host should open exactly one terminal session in SessionManager, and that connection's SSH properties should carry port 1 and user "admin". For deletion, the host has to look synced first. I give it a server id of 7 and status 0 through editByLocalId, then long-press it and choose delete through the action mode helper already in KnownHostsJobTest. Afterwards no undeleted hosts should remain. getDeletedRemoteId should return [7] the first time and be empty the second time. That last check is the edge case that matters: the id has to be handed to sync once, not repeatedly.

The second test checks the gate on paid features. On a free account, tapping the attach-proxy button should start OnboardingActivity. I then pop the editor, switch the account to a plan in AppSettings, and open a fresh host editor. This time the same button should open ProxyEditFragment. I fill in 127.0.0.2 and 3128, save, and expect to land back in CreateHostFragment. The jump-host button should open ChainingHostsEditFragment, and I pop back from there. After saving, reloading the host through getApplicationModel should show 127.0.0.1 as the host and a proxy at 127.0.0.2:3128. The instanceof assertions print the actual fragment so a wrong screen is easy to diagnose.

Both tests repeat two steps: choosing save from the menu and idling the main looper, and typing into an EditText by id. I am adding small static helpers, save and type, for these. I am also running the class with native graphics mode. That is probably needed for the expanding SSH sections and the editor layouts to lay out realistically enough to click through.

Two supporting changes are needed elsewhere. The drawer-navigation helper in KnownHostsJobTest currently steps the looper in 16 ms slices and calls computeScroll, up to 200 times, while the drawer is still open. Robolectric never draws those frames, so I would rather tell the drawer's registered listeners that it closed, as the platform does when the slide ends. mListeners is private, so I reach it by reflection and fail with an AssertionError if the field is missing. With that, the java.time.Duration import goes. Separately, the team-subscription LiveData in AppSettings starts unset, so the drawer's observer probably never fires in tests. I am starting it with an explicit null value so the menu builds at once.

The tests should pin down five things: inherited port and user on a real connection, one session, the deleted server id reported exactly once, upsell for free accounts, and a proxy host and port that survive a save and reload.